The search-match screen still calls the old singular utility helpers for density conversion and toasts. The rest of the app is moving to the plural utility classes and their method names. The screen should use those as well, so one set of helpers remains. The flow-layout item spacing for history and hot keywords should stay at 5dp, converted to whole pixels. Error and status messages should still show as short toasts.

SearchMatchActivity imports DensityUtil and ToastUtil. It gives both FlowLayoutManager lists, history and hot keywords, an item decoration built from DensityUtil.dpToPx(5), and showToast calls ToastUtil.show(s). Other screens and views are moving to DensityUtils and ToastUtils, for example SearchLiveActivity, MyTaskActivity, RaceStatusView, ScoreProgressBar and ChargeActivity. If this screen stays on the singular classes it keeps them alive and blocks the cleanup.

I switch the imports to DensityUtils and ToastUtils. The spacing becomes DensityUtils.dpToPxInt(5), because the flowlayout decoration takes a pixel spacing and the other call sites use the int variant for the same purpose. showToast becomes ToastUtils.showShortToast(s), which matches how ChargeActivity and MyTaskActivity now show messages. I assume ToastUtil.show produced a short toast. I should check that, so the visible duration does not quietly change. I should also check how dpToPxInt rounds compared with the old dpToPx. At 5dp any difference is at most a pixel, but the spacing should stay the same.

The rest of the screen (listeners, adapters, layout manager, PreferenceHelper use) stays as it is. Once every caller has moved, the singular classes can probably be deleted, but I need to search the project for remaining references first. There is little here for a unit test. A build check that nothing imports DensityUtil or ToastUtil anymore is worth having. A quick manual look should confirm the keyword chips keep their spacing and that toasts still appear.